Entering a past fast by hand produces wrong records. An impossible date such as 31 February or hour 25 is quietly accepted and turned into some other date. A mistyped start year, for example last decade instead of this year, is accepted too and creates a record for every day in between. Around daylight-saving changes, the per-day split of a fast can drift off midnight. Impossible dates and times should be refused with the usual bad-input message, fasts spanning more than a year should be refused as a bad start time, and each day's split should always fall on calendar days.

Today the confirm handler builds startTimeStr and endTimeStr from the text fields. It pads month, day and time parts to two digits and takes the year as typed, then hands each string to formatTime.parse. SimpleDateFormat is lenient by default, so a day of 32 or a month of 13 does not fail. It rolls into a later date, and the record is saved against a date the user never entered. After parsing, the only checks are that neither date is in the future and that the end is not before the start. Nothing bounds how long the span can be. Further down, the loop that breaks the fast into per-day FastingList entries advances calendar with Calendar.HOUR by 24. On a day that is 23 or 25 hours long, that lands an hour away from the next midnight.

For the rollover, I could switch the formatter to non-lenient. But formatTime is a shared field, and I would rather not change its behaviour for every other use. A round-trip check is local and catches everything at once: format the parsed date and compare it to the string I built. Any field that overflowed, and probably a year not typed as four digits, reads back differently. When the strings differ, I throw a ParseException so the bad value goes down the same path a failed parse already takes. That path probably shows the usual bad-input message, but it still needs a look. The end string gets the same check right after its own parse.

For the span, I add a check after the existing end-before-start check. It rejects anything longer than 366 days and shows "您輸入的開始時間有誤，請再次確認". The start year is the likely typo, so the message blames the start time. I use 366L so the multiplication happens in long, and the bound is strictly greater-than, so a span of exactly 366 days still passes. In the split loop, I change the step to Calendar.DATE by 1 so each step follows calendar days. Related day stepping in BarChartView and DisplayRecFragment moves to calendar days as well, so charts and saved records agree.

Tests should cover several cases. 2023-02-31 and an hour of 24 should be refused, and a valid single-digit month should still be accepted. A span just over 366 days should be refused and one of exactly 366 days accepted. A fast crossing a daylight-saving change should produce day boundaries at midnight.